QualityClassDao.bind looks up the add dialog's label, close icon, name field and OK button by hard-coded integer IDs. Its comment names the layout only by a hex number. These literals go stale as soon as resources are renumbered, and a reader can't tell which view is which. The binding and its comment should refer to views and the layout by resource name, like the other binding classes now do.

Right now `bind` casts the root to ConstraintLayout and then calls `ViewBindings.findChildViewById` four times with bare integers: 2131230893, 2131230976, 2131231092 and 2131231190. The results are cast to TextView, ImageView, TextInputEditText and Button, and if any is null it returns `throwMissing(view, id)`. The comment above the properties identifies the layout as 0x7f0b0037. The numbers only hold while aapt assigns the same values. If a resource is added or reordered, the lookup silently finds the wrong view or none, and the failure shows up at runtime. Using the generated R constants ties the lookups to names the build checks, so a rename or missing ID becomes a compile error.

I'm importing `com.valtator.voicecaliper.R` and swapping in `R.id.name_entry_title`, `name_entry_close`, `name_entry_input` and `name_entry_ok`, in the same order with the same casts. The comment will name install_header. I'm keeping the reused `var id` pattern so `throwMissing` still reports the right ID. Before swapping, I need to confirm that each name resolves to the exact number it replaces in the current build; otherwise behaviour changes. A test should inflate the dialog layout, call `bind`, and assert that `recordLabel` and the other accessors return the expected views.